The API model classes refer to their serialization helpers through opaque short names such as b4.M.d and X3.a_2. This makes the missing-field checks and the serializer tables hard to read and maintain. They should use the real kotlinx.serialization names and keep the same behavior.

In the DeviceConfig constructor, seenMask is checked against 63, which means all six fields must be present. When any bit is missing, it calls b4.M.d with the mask, 63 and DeviceConfigSerializer.INSTANCE.d(), then runs `throw null` in case that call returns. That call reports the missing fields. The same pattern repeats across MeResult, LoginResult, DeviceLimitResult and DeviceSummary, and the serializers are being moved to GeneratedSerializer and getDescriptor at the same time. So I point this call at PluginExceptionsKt.throwMissingFieldException and pass getDescriptor() instead of d(), adding the import.

The mask value and the `throw null` fallback stay as they are, so behavior should not change. I keep this as a one-line swap rather than rewriting the check by hand, because the helper already builds the message that lists the missing fields. A test should show that input missing any of the six fields still fails with a missing-field error naming those fields, and that complete input still builds the record.